The Bi Cevap main screen, which shows the game carousel with leaderboard, profile and play buttons, no longer builds. It reaches its views through Kotlin synthetic view properties, and the project is moving off the deprecated Kotlin Android Extensions plugin that provides them. The view model it talks to is also changing how the selected game is set. The screen should compile again and behave as before. The carousel should scroll horizontally with the same scaling effect. Leaderboard and profile should open only once a game is selected, and play should start the game.

Right now `MainFragment` imports `kotlinx.android.synthetic.main.activity_bicevap_gamelist.view.*` and reads `viewpager_bicevap_gamelist`, `button_bicevap_leaderlist`, `button_bicevap_profile` and `button_bicevap_play_game` as properties on `requireView()`. `initViews` sets the carousel to horizontal orientation and registers the fragment as the item-changed listener. It also installs a `ScaleTransformer` that scales between 0.8 and 1.05 and sets an `InfiniteScrollAdapter` wrapping `BiCevapGameListAdapter`. `setClickListeners` wires the three buttons. Leaderboard and profile are guarded by `game?.let`, so they do nothing until a game has been picked.

Once the synthetic plugin is gone, that import and every one of those property accesses fail to resolve. The smallest fix that keeps the screen's structure is a plain `findViewById` on `requireView()` with the same ids. I considered view binding, but it would mean enabling the build feature and generating a binding class. It would also mean changing how `BaseBicevapFragment` inflates and holds its view, and that base class is shared by other fragments. That is a bigger move than this screen needs. For the carousel I look it up as `DiscreteScrollView`, because `setOrientation`, `addOnItemChangedListener` and `setItemTransformer` are specific to that type. The buttons only need `setOnClickListener`, so `View` is enough there and avoids guessing their concrete class. I look up the carousel once per call. Caching it in a local would be tidier, but it is not required for correctness.

The same pass touches the view model calls. The project is moving setter-style functions to property assignment; other screens now write `viewModel.appId = …` and `viewModel.initialData = …`. So in `onCurrentItemChanged` I assign `viewModel.selectedGame = it` instead of calling `setSelectedGame`. This is probably backed by a property on `MainViewModel`, which still needs a check. The surrounding logic stays as it is: it maps the adapter position through `getRealPosition`, looks the game up in `gameList`, and stores it in both `game` and the view model.

There are edge cases. `findViewById` loses the compile-time link between layout and code. If the fragment's inflated layout lacks one of these ids, the failure becomes a null dereference at runtime instead of a build error. The old import named the `activity_bicevap_gamelist` layout, so I should confirm the fragment really inflates a layout carrying these ids. `requireView()` also throws if it is called before the view exists. Whoever calls `initViews` and `setClickListeners` needs a look, to be sure both run after the view is created.

A test should pin down the following. After the view is created, the carousel is horizontal and has the infinite adapter. Tapping leaderboard or profile before any item change does not navigate, and after an item change it navigates with the selected game. Tapping play calls `startGame`. Changing the current item stores the matching game in the view model.